The pending-action marker that records "show the employer's contacts after sign-in" is named FavoriteMarker. The name wrongly suggests it belongs to the favorites flow. Readers confuse it with the real favorite handling next to it. It should be renamed so the name says what it means, with no change in behavior.

The object in vacancydata is documented as "the employer's contacts are shown once the user signs in". The reducer sets it when it receives ShowContactsAuth. In NorleTecActor, the pending-action dispatch maps it to buildEmployerClickEffect(state). Meanwhile, FavoriteAuth wraps its request in ContactsWrapper. The two names are effectively crossed, so anyone reading the `when` branches has to stop and work out which marker means what. Renaming this object to ContactsMarker fixes the misleading half. The other half is that ContactsWrapper carries a favorite request, and that name probably deserves a look too. I keep this step to the single object so it stays reviewable.

This is a pure rename. The dispatch in the actor keeps the same branch order and the same effect. The reducer still sets the marker on ShowContactsAuth. Every import and reference has to move with it, in the actor, the reducer, the reducer test and the feature test. The tests should still pin down two things: the marker survives a cancel on a different tab, and it clears on the selected tab.